When a bundled sound zip fails to open or unzip at startup, its folder is already there, so the sound counts as extracted and is never retried. It stays broken until app data is cleared. A failed extraction should leave nothing behind, so the next start tries again.

Today NativeMusicHelper loops over defaultMusicList() and skips any entry whose destination directory exists. That directory serves as the only "already extracted" marker. The problem is that destFile.mkdirs() runs before am.open and ZipUtils.unzip. If either throws an IOException, the loop continues and an empty or partial directory stays behind, and every later start skips it. I'll drop the early mkdirs and have ZipUtils.unzip create the target itself. In the catch I'll remove whatever was written with FilesKt.deleteRecursively, because a partial unzip can leave files in place. A plain delete() would fail on a non-empty directory.

Something still needs a look: I have to confirm that ZipUtils.unzip creates the destination when it is missing. The presenter's download path probably relies on the same change, and it now checks unzip's boolean result. A test should make unzip fail, check that no directory remains, and check that the next run extracts the sound.